A user who already has a stored session can still be sent to the language pick at launch whenever the app-level check says no language has been chosen. A signed-in user should go straight to the main screen. The language pick and on-boarding should appear only for users without a session.

Right now `proceed()` in `SplashViewModel` checks `appRepository.isLoggedIn()` first, which appears to track whether a language has been picked. Only when that passes does it look at `sessionStore.isLoggedIn()` to choose between on-boarding and main. So someone with a valid session but a missing language flag is sent to the language pick. That can probably happen after an update or after some local state is cleared. I want the session to win, so I am moving the `sessionStore.isLoggedIn()` check to the top and routing it to `navigateToMain`. After that, the missing-language case goes to language selection, and everything else falls through to on-boarding.

I am rewriting the check order instead of adding another nested condition, because a flat `when` states the priority directly. I also need to update the class and method KDoc to match. A test should pin all three routes. A stored session goes to main even when no language is set. No session and no language goes to the language pick. No session with a language goes to on-boarding.